The boolean parameter of the private rewriteFile helper in Minify reads backwards. Passing false for "basicPass" actually gives the basic pass that only trims and drops blank lines. The name should match the behaviour so callers and readers aren't misled.

Right now rewriteFile reads every trimmed, non-blank line, recreates the file, and sets ignore to true when its flag is false. The doc comment confirms that a false flag means Settings.minify is never applied, so only indentation and blank lines go. With the flag named basicPass, that reads as "not the basic pass", yet false is exactly the basic pass. Anyone reading a call site or the comment has to reconcile the contradiction by hand.

I'll rename the parameter to applyRules and update the comment and the condition to use it. The other option, flipping the meaning, would mean inverting the condition and every caller's argument, with a risk of a silent behaviour swap. A pure rename keeps the semantics identical, so existing positional true/false arguments at call sites stay correct, though I'll still glance at them to confirm they now read sensibly. A test should pin both cases. False leaves only trimmed, non-blank lines untouched by Settings.minify. True applies the rules.